Several identifiers in the user info screen and the shared request helpers are misspelled or misleading. Examples are the local `itnentChangePswd` and the top-up request method `requestGetUpTopId`. This makes the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

In the user info activity, the change-password branch builds its intent in a local named `itnentChangePswd`. The recharge dialog, once the amount clears the `getMininumPay()` minimum, calls `Requests.requestGetUpTopId`. Both names are typos. "GetUpTopId" scrambles "top-up", so anyone searching for the top-up call probably misses it. I'll rename the local to `intentChangePswd` and the method to `requestGetTopUpId`. The method's parameters and the map it builds stay as they are, so nothing changes at runtime.

Because `requestGetTopUpId` is a public static method in `Requests`, its declaration and every caller have to move together. I'll still search the project for any other call to the old name. The same pass fixes similar naming slips elsewhere, such as `estaurantName` and the capitalized `OrderOut` field. No behaviour changes, so the real check is that the project compiles and that recharge still sends `memberid` and `money` as before.